The comment list page no longer lines up with the shared helpers the rest of the app now uses. It still calls the old `tempData` setter when opening the complaint dialog, and it still passes the old argument names to the paged request. The page should build and behave like the other pages: reporting a comment works, and loading, success and failure are all handled.

Right now `gen_showComplaint_fn` stores the id and description through `tempData.setData(...)` before the complaint page opens. `gen_getList_fn` builds a `requestPageParm` with `parm`, `callback` and `error`. The other pages I'm touching (chat, member details) have already moved to assigning `tempData.data` directly and to the `data`/`success`/`fail` names on the request options. That strongly suggests the shared request and temp-data helpers were renamed. This page is probably just one more caller left behind, and it probably won't compile against the new signatures.

The fix is mechanical. I assign the `_uO` map to `tempData.data`. I rename `parm` to `data`, `callback` to `success` and `error` to `fail`. The bodies stay as they are: the page bump on `_next == 1`, the `commentParentCount` emit with `uni_navigateBack`, and the toast plus `setFail` on failure. I'd rather follow the new names than add a compatibility shim, so every page uses one API. I still need to check any other callers of `requestPage` and `tempData` in the remaining pages.

A test should confirm three things. The complaint dialog receives `id`/`des`. Paging sends `page`, `id` and `pid`. A failed request shows the toast and puts the list into the fail state.